When a user's session has expired and they open the Mine tab, the app should treat them as logged out. It should clear the stored token, user info and WeChat openid, then open the login screen so they can sign in again. Nothing checks that this happens today. If it breaks quietly, users end up looking at a half-signed-in screen with stale credentials.

The MineTest suite covers what the Mine tab shows for logged-in and logged-out users. It has no case for a token the backend rejects as expired. I want a test that logs in with loginAs, overwrites the stored token with "expired", and seeds a wx_openid value through SpUtil. Then it opens the tab with mineTab() and waits until AppUtils.isLoggedIn(app) turns false. I'm relying on the fake backend used by AccountTestCase to answer that token with an expired-session error. That needs a look, because if the stub treats any token as valid, the wait will just time out. I'm only adding a test here. How the app reacts to the error already lives elsewhere, and I'm not changing it.

The test has to pin down three things. First, all three stored values, token, user_info and wx_openid, end up empty strings after the clear. Seeding wx_openid on purpose catches a clear that forgets it. Second, the next started activity is LoginActivity. I read it through Robolectric's shadowOf on the Application, which means importing Shadows.shadowOf and Application. Third, that intent carries FLAG_ACTIVITY_NEW_TASK. That flag matters because the launch probably comes from an application context rather than an Activity.